When a TestNG test fails with a throwable that has no message, such as a bare `AssertionError`, the failure is not reported properly. The session is not marked failed with a reason, no error annotation is sent, and the failure is missing from the SDK error event. Such failures should be reported like any other failure, with the exception's class name standing in as the reason.

The failure handling in `TmpSuiteListener` builds its text from `result.getThrowable().getMessage().replaceAll(...)` in two places. One records the per-platform exception details and the other builds the "failed - reason" status for the session patch. A throwable without a message makes `getMessage()` return null, so both places throw a NullPointerException. The exception-details block sits inside a try/catch, so that failure is probably swallowed and the test never reaches the error reports. I want the throwable's `toString()` as the fallback, through `Objects.toString(message, fallback)`. For a message-less throwable that gives the class name, e.g. `java.lang.AssertionError`, which says much more than an empty string or the literal "null". The same null-safety is needed where `getFramework().contains("cucumber")` is called without a null check. I should also check `FunnelInstrumentation`: it uses `String.valueOf` on a missing `globalException`, which yields "null" and gets reported as a global error. I'll close the report `FileReader` while I'm there.

For tests, I'll add a fourth `Cart` test, `checksOut`, that fails with a message-less `AssertionError`. The session-marking test should expect its name to be set and an error annotation "failed - java.lang.AssertionError". It should also expect a PUT whose reason appends ", java.lang.AssertionError" to "item still there". The SDK event should map `checksOut` to the class name. Counts rise elsewhere: observability syncs become 4, accessibility scans 3, Percy snapshots 4. I'll also add a report file with no `globalException` key to the funnel test.